Course-screen tests share state they should not. The download singletons, DownManagerUtil and GetDownloadManager, live in static fields, so they survive from one Robolectric test to the next. Each test gets a fresh application, but these singletons still carry paths and downloads from an earlier test. A later test can then behave differently depending on which tests ran before it.

Separately, the syllabus tests need a way to pretend a game app is installed, as the purchases test already does inline. That lets a bought course that opens an installed game be checked from the syllabus too.

Today CourseScreens.main() starts the test server, clears the user info and builds MainActivity. Nothing resets the download singletons. Robolectric gives every test its own application, but static fields persist across tests in the same class loader. So DownManagerUtil and GetDownloadManager, once built, keep whatever they picked up from the first test's application, probably including download directories and queued downloads. A new process would start them empty, and main() should give each test that same fresh start.

I want to reset them without editing the production classes to add a test-only reset method. So I'll use reflection. For each of the two classes I walk its declared fields and null out any static field whose type is the class itself. That is the singleton instance, whatever it is called. Matching on type rather than field name keeps this working even if the field is renamed. It also avoids touching other statics, such as constants, that are not the instance. If a class has no such field the loop simply does nothing. The reset has to happen before MainActivity is built, because building the activity may recreate the singletons against the current application. The reset goes right after the user info is cleared.

The second need is a shared install helper. ExcellentCourseActivityTest registers the puzzle package's ".Main" activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter, all inline. The new syllabus test needs exactly the same thing. I'll move that into a static install(String) on CourseScreens that returns the ComponentName, and have ExcellentCourseActivityTest call it and drop its PUZZLE constant and now-unused imports.

Tests should pin down a few things. A bought course in the syllabus (705 on the language tab) launches the installed game's component. The purchases screen still launches it after the refactor. In CoursesDetailsActivityTest, the syllabus row's bought flag should appear only after a successful payment result is delivered, and not after a cancelled one. These tests run alongside others, so they also exercise the singleton reset indirectly.